The SIM charge screen has drifted from the rest of the app. On success it reveals a content container that no longer matches the layout. Its error path calls the old error-dialog helper with the old error fields. The screen should reveal the current info section and report failures the same way the other screens now do.

In SimChargeResultObserver, a Success result hides the Lottie loader, makes llSimChargeContent visible, and focuses the mobile-number field. The charge config response is cast but not used further. An Error result hides the loader and calls DialogHelper.showError with error.error, error.message and error.code. The layout's visible section is now clVelnoVioSimChargeInfo, so that is the view to reveal. The dialog call also has to move to showErrorForFragment. Other observers like ChargeStateObserver and TvLinkObserver are switching to that helper too, passing code, errorResponseBody and exception. Their old arguments were inconsistent from one observer to the next.

I'll match the shared signature exactly rather than write a local wrapper, so every observer reports errors the same way. The layout and Result.Error probably still need a look to confirm the new view id and fields exist. A test should check that Success hides the loader, shows the info section and focuses the number field. It should also check that Error hides the loader before the dialog appears.